The project defines its own one-argument lambda interface, functions.Callback, alongside Kotlin's standard kotlin.jvm.functions.Function1. Other code that passes or stores callbacks ends up with two incompatible types for the same idea. Single-argument callbacks should use Function1 everywhere, so lambdas move between Kotlin and Java code without adapters.

In ScreenComposables, the remembered value built as NetworkLambdaSwitch(17) is cast to functions.Callback. Its invoke is then called with a fresh KeyframesConfig, which sets up the rotation keyframes. NetworkLambdaSwitch is moving to implement Function1<Any?, Any?>. Once it no longer implements Callback, that cast would fail at runtime, so here the cast, the local's type and the import all change to kotlin.jvm.functions.Function1. The invoke call stays as it is, because Function1 also declares a one-argument invoke.

I'm doing this as one sweep rather than adding adapters or having classes implement both interfaces. The implementers (OffsetLambda, ItemsBuilder, ViewFactory, StateDrawLambda, PlacementFunction, DragGestureHandler) and the consumers (PluginHandler.execute, ToolScreen.render, the RestartLambda and ScreenContentLambda fields) all have to change together, or a cast breaks somewhere. Other functions.* interfaces such as SuspendFunction2 and Task stay in place. A test should render this screen's rotation setup and confirm the cast and the keyframe setup complete without a ClassCastException.